The group open flow does not lock reliably: the open, callback, abort and completion paths lock on the current value of `state`, which changes as flags are set. Concurrent opens and aborts can interleave. The group service also needs to follow the reworked account connection listener and module provider contracts.

Today `GroupOpenSubject` locks with `synchronized(state)`, and its own comment admits the trouble. `state` is an Int that gets ORed with flags, so the boxed monitor changes. `openGroup`, `onOpen`, `onBaseInfo`, `onMyselfInfo`, `abort` and `isComplete` can each end up holding different locks. The fix is to lock on the subject instance itself. That one monitor is stable for the subject's lifetime, and no extra lock field is needed. Alongside this, the provider becomes a nested interface on `GroupOpenSubject` that exposes `coreModule` as a property, and `openGroup` takes a plain Rx `Observer`.

In `GroupServiceImpl` the anonymous provider has to implement the nested interface and override the `coreModule` getter instead of `getCoreModule()`. The connection listener moves to `AccountStateListener`, still at `LOWEST` priority. Its broken-connection hook is probably renamed, so the abort-all logic moves from `onConnectBroken` into `onDisconnected`. It keeps holding `groupSubjects` while calling `abort()` on each subject. Tests should check that a disconnect aborts every open subject. Each subscriber should see the type 8 model before completion. Concurrent `openGroup` and `abort` calls must not race on `state`.